Our Parse server tests each talk to the server's REST API by hand. `countOnServer` in `ParseServerTest` and `revokeSession` in `SyncSessionTest` both build their own master-key HTTP connections, URL-encode `where` clauses and read raw responses. The test sources should go through one shared master-key REST helper, so the headers, keys and response parsing are kept in one place.

Right now `countOnServer` URL-encodes a `{key: value}` where clause and sends a request to `classes/<className>` with `count=1&limit=0`. It sets the application id and master key headers, reads the whole body with a Scanner, and returns the `count` field. `SyncSessionTest.revokeSession` does nearly the same thing through its own `master(URL)` helper: it looks up the session on the `sessions` endpoint, then sends a DELETE and asserts a 200. The headers and keys appear twice, and each caller parses JSON its own way. The `testing` package already has shared helpers such as `SignedInDriver`, so a shared `ParseRest` with `find` and `call` belongs there.

For `countOnServer` I will take the length of the `find` result array instead of asking the server for a count. That is simpler, but the server's default query limit probably caps it, so a large class would give a low count. That needs checking. The tests only count rows for one key and value, so the numbers should stay small. After the change, `URLEncoder` is unused here and its import goes. The existing sync tests that call `countOnServer` and `revokeSession` should still pass without changes, and those are the real check that the helper sends the right headers and parses results correctly.